The recommended-drugs screen is awkward to work with from outside the activity. Other classes in its package, including tests, cannot start a page query directly. The dropdown setup and the result stream both use looser types than they need. I want the query reachable within the package and the types tightened, with no change in what the user sees.

Right now `loadDrugs(sort, option)` is private. Anything else in the package, such as a helper or a test, has to go through the menu or refresh UI to run a query. Its doc comment says it turns the refresh indicator on before the busy check, so a call ignored while a query runs still shows it. Making it package-private lets a same-package test call it directly and pin down that behaviour. I don't want to make it public, because nothing outside the package should drive it.

The dropdown labels are held as a `List<String[]>`. The menu setup probably wants a concrete `ArrayList`, so I declare the local as that. The Rx chain wraps `drugFuture` as `(Object)` before `.map(new FutureResultMapper(this))`, which throws away its type. Without the cast the Observable carries the future's own type. I still need to check that `FutureResultMapper` accepts that type, or the chain won't compile. The schedulers and main-thread delivery stay as they are.